A student who has just bought a membership still sees the non-member landing page in the cloud tab, because the app's cached membership state is from before the purchase. The landing page offers a "start studying" link that calls `app.toStudy()` through the WebView's JavaScript bridge, but tapping it does not take the student into the study plans. The cloud tab should replace the landing page with the classroom and load that student's study plans. Otherwise a paying new member is stuck on the sales page until something else refreshes their state.

Today the cloud tab in `HomeActivity` picks its fragment from the membership state it already holds. For a non-member it shows `CloudWebFragment`, a WebView whose JavaScript bridge is registered as "app" through `CloudWebFragment.WebJsInterface`. When payment happens outside the app's view, that state stays stale and the landing page keeps showing. The page's own link calls `app.toStudy()`, and that call probably either has no matching method on the bridge or has one that does nothing useful. So the landing page has no path into studying.

I want `toStudy()` on the bridge to ask the home to swap `CloudClassroomFragment` into `R.id.fragment_container`. The classroom then does its normal load of `/cloud/getAllStudyPlan` for the student. I could instead re-poll `getVipState` and re-pick the fragment. But the page is already telling us the user wants to study, so acting on that call is more direct and doesn't depend on when the server state settles. Bridge methods run off the UI thread, so the fragment transaction has to be posted to the main thread. If the activity is finishing or its state is already saved, the swap should be skipped rather than crash. I still need to check how the fragment reaches its host activity, probably through a callback or a cast to `HomeActivity`.

The test should log in, open the cloud tab, and wait for the `getVipState` request. It then pays for both memberships directly on the fake server, so the app still believes the student is a non-member. Reopening the home should show `CloudWebFragment`. The test fetches the loaded URL the way the WebView would, checks that the page contains the `app.toStudy()` link, and invokes the registered interface directly. Finally it asserts that `getAllStudyPlan?student_id=1001` is requested and that the container now holds `CloudClassroomFragment`.